Several listeners and helpers in the chat fragment use placeholder variable and parameter names: `locale1`, `url1`, `p0`, `data`, `it`, `view1`, `sr` and `j`. A reader cannot tell what each value holds, and parameter names that differ from the framework interfaces make overrides harder to match against the Android documentation. The same kind of naming appears in the carousel adapter, identity screen and chat view model. I want every one of these renamed to say what it holds, with no change in behaviour, so that the chat SDK is easier to review and maintain.

In the chat fragment, a handful of locals and override parameters carry names that say nothing. The RTL branch near the top of setup builds an Arabic locale from the tag "ar-SA-u-nu-arab", stores it as `locale1` and passes it to `config.setLayoutDirection`. `UrlClickListener` takes `websiteUrl`, prefixes "http://" when the value lacks a scheme, and stores the result in `url1` before building the ACTION_VIEW intent. Several `onClick` overrides name their view `p0`. `UploadClickListener` names it `it`, which reads like a lambda's implicit parameter even though this is a real method parameter. `DateSetListener.onDateSet` calls its DatePicker `data`. `AutoCompleteItemClickListener.onItemClick` uses `view1`, `sr` and `j` for the view, position and id.

Nothing is broken. The cost is readability. `sr` is the index passed to `adapter.getItem`, and `j` is never read at all, but a reader has to work out both. The plan is to rename each one after the role it plays. `arabicLocale` makes clear that the locale exists only to force RTL direction. `fullUrl` makes clear it is the scheme-normalised form of `url`. The override parameters should take descriptive names: `view` for OnClickListener and OnDateSetListener, and `adapterView`, `view`, `position`, `id` for OnItemClickListener.

I could give the unused parameters in the click overrides underscore-style names to signal that they are ignored. I prefer descriptive names: they stay consistent across listeners, and `UploadClickListener` does use its view to hide itself. Each rename is local to one method or one local scope, so no call site outside the method changes.

I need to make sure no rename shadows anything in scope. In `onItemClick`, renaming `view1` to `view` is safe only if the body never refers to an outer `view`. The body I am touching uses only `adapter`, `optionsList`, `optionsModel`, `fragment` and `sr`, so it should be fine, though I still need to read the rest of that method to confirm. In `UploadClickListener`, every use of `it` in the body has to become `view`, including the `visibility` assignment. Otherwise a leftover `it` inside a nested lambda could silently bind to the wrong receiver. The `DateSetListener` rename also has to carry through to the argument passed to `sendDateToBot`.

The same cleanup belongs in sibling files so the SDK reads consistently. In the carousel adapter I will rename `url1` to `fullUrl`, fix the misspelled `subtitileBorder` to `subtitleBorder` in both the function parameter and its call-site local, and rename `a2` to `imageWidth`. Its adapter overrides get the RecyclerView names `viewType` and `position`. In the identity screen, `fontEndPoint` actually holds `themeFont`, so the local takes that name. In the view model, `k` becomes `json` in the ack, welcome, skip and user-message paths, and `jsSONObject` becomes `jsonObject` in the welcome and user-message paths. Log strings that interpolate these values need their templates updated so the logged text stays the same.

No test should change behaviour here. The existing build and any unit or instrumentation tests must pass unchanged. Where coverage exists or is cheap to add, it is worth pinning a few things down. The URL listener should still prefix "http://" only when neither scheme is present. The auto-complete listener should still select the option at the clicked position and set `isItemSelected`. The emitted socket payloads should keep their event names: "msg_received", "welcome_msg" and "user_msg".